The product list, product detail and chat-card tests assert fixed Disney prices (¥ 300, 人民币 310, 人民币 300). The seed prices weekends higher, so these tests fail whenever tomorrow, the first bookable day, is a Saturday or Sunday. They should pass on any day of the week.

The seed data carries a weekday price and a weekend price. The lowest price the screens show is the price of the first bookable day, which is tomorrow. Today the tests hard-code the weekday figures: 300 on the list row, the detail header and the chat card, and 310 for the series. When tomorrow falls on a weekend, the app correctly shows 340 and 350, and the assertions fail. The bug is in the tests, not in the app.

I'll add a small static helper to ProductTestBase. It takes the weekday and weekend strings and picks one by checking whether LocalDate.now().plusDays(1) is SATURDAY or SUNDAY. The callers in ProductListTest and ProductDetailTest then build their expected strings from it, keeping their own spacing ("¥  ", "人民币 ", "人民币  "). I prefer this over freezing the clock, because the app probably reads the real date and I don't know of any injectable clock. The helper has to mirror the app's idea of "tomorrow", so a run that crosses midnight could still flake. That risk seems acceptable.